When a DefaultRowSortTableModel that is already sorted gets a new model through setModel, it keeps the old sort state and row mapping. The view then shows the new data out of order. Changes to the old model still affect the view. After a model swap, the view should show the new data unsorted, stop reacting to the old model, and tell its listeners that the structure has changed.

Today setModel only assigns tableModel and adds itself as a listener on the new model. It never removes itself from the old model, so an edit to the old model still reaches tableChanged and can unsort or remap the view. The indices mapping, keyColumnsArray and sortColumn stay as they were. indices points at rows of the old model, and keyColumnsArray was sized from the old column count and is "never resized". With a model that has more columns, that array can be too short. I'll remove the listener from the old model when there is one. I'll clear indices and keyColumnsArray so they get rebuilt lazily, and set sortColumn to -1 so sorting returns early. Then I'll fire a structure change so listeners rebuild their columns.

Keeping the old sort and reapplying it looks tempting, but the sort column may not exist in the new model. Resetting to unsorted is simpler and always valid. The comments about keyColumnsArray and the -1 sentinel need updating, since setModel now produces both. A test should check that the swap fires exactly one header-row event and that the new data shows in its original order. It should also set key columns at an index the old model didn't have, sort on it, then edit the old model and confirm the view stays sorted.